When the firmware download from the menu check fails, the app ignores the failure and carries on to the update step with whatever file is at the download location. A file left over from an earlier download can then be treated as the new firmware. Instead, a failed download should say the firmware could not be downloaded, clear the leftover file, upload nothing, and end with the usual failure alert.

Right now `postExecute(boolean result)` in `MenuService` closes the progress dialog and always calls `startFirmwareUpdate` on `tmp.bin` in the files directory, whatever `result` says. If the download failed but an old `tmp.bin` is still there, the update goes ahead with that stale file. The current test covers this case and accepts the "could not be read" message plus `IsFirmwareFail()`. That outcome hides the real cause, which is that the download failed. My fix is to check `result` first. On failure I send it through `didGetFirmwareUploadResult(-1)` and return, so a failed download takes the same cleanup path as a failed upload. The alternative would be a separate download-failure branch, but that would repeat the cleanup the upload path probably already does. I still need to confirm that path deletes `tmp.bin` and shows the no-download text for -1.

The test should pin down four things. The alert reads `NO_DOWNLOAD`. The leftover `tmp.bin` no longer exists. `GumApplication.FIRMWARE` stays unset, so nothing was uploaded. After dismissing the alert, the `BluetoothFlowTest.FAIL` alert follows. Once the test changes, the `UNREADABLE` constant is no longer used in this test and can go.